The BigQuery stream writer always connects to the service's default write endpoint, so deployments that must go through a regional, private or test endpoint cannot use it. An endpoint set in the database configuration should be honoured by everything the writer opens. Leaving it empty should keep today's behaviour. The writer should also report the time of the last event it wrote, as the legacy BigQuery writer now does. Its statistics methods should follow the renamed database statistics contract so both writers expose the same metrics.

Right now the writer builds its gRPC channel provider from `BigQueryWriteSettings.defaultGrpcTransportProviderBuilder()`. It sets one-minute keep-alive time and timeout, keep-alive without calls, and two channels per CPU. It then creates the `BigQueryWriteClient` from a fresh settings builder that only carries the credentials provider. Nothing in that path can change where the connection goes, so the endpoint is fixed to the library default.

I'll keep the channel provider as a builder and the client settings as a builder until both are configured. When `database.getConfig().getWriteEndpoint()` is non-empty, I set that endpoint on both. Setting it on only one is the tempting shortcut, but it is wrong. The client is created from its own settings and does not get this channel provider, while the channel provider is built separately for the writer. Changing just one would send half the traffic to the default endpoint. An empty string means "use the service's own", so the default path stays exactly as it is today. I need to confirm the config getter returns an empty string rather than null when nothing is set, because `isEmpty()` on null would break startup.

The database statistics contract is being renamed across writers. The legacy writer moves to `resetStatistics`, `getEventCount` and a new `getLastEventTime`. So here `getStatistic` becomes `getMetric`, and `resetCounters` becomes `resetStatistics`. The call in the stop path has to follow: it still runs after `shutdown()`, so in-flight appends drain before `commits` and `writeTime` are cleared. I'm adding a volatile `lastEventTime` with a getter. It is volatile because it is read from stats callers while append completions run on the executor. The legacy writer sets it from the timestamp of the last event in a successful batch. Here it still has to be updated on successful appends, and I need to check where that happens. I'm also making `appendBatch` package-private and letting it throw `Exception`, so tests in the package can drive a batch directly and see failures instead of having them swallowed.

Tests should pin down several things. With an empty endpoint, the client and channel settings keep the library default. With a configured endpoint, both carry it. `resetStatistics` zeroes commits and write time. `getMetric` returns the same values the old method did. `getLastEventTime` starts at zero and reflects the last successfully written event once batches go through.